The record screen's presenters still use the old binding hook and the old video-project accessors (video paths, clips). The shared base presenter and project model now have a separate model-bound step and segment-based naming. Every record presenter, including the "next" button, should use these so binding, going to edit and cleanup of discarded clips keep working.

Right now RecordNextPresenter overrides onBind to register its ViewVisibilityHandler and the IndexHolder listener on the listener bus. It reads model.videoProject.videoPaths before building the edit intent and model.videoProject.clips when filling uselessResources. The base class and the project model are probably being reworked so that setup runs in a model-bound hook and the project exposes segments. If so, an onBind override here would either not compile or would run at the wrong time, and the old accessors would no longer exist. I'll rename the override and its super call to onModelBound and keep the body as it is. I'll read segmentPaths and segments and keep mapping each entry's videoPath into a UselessResource. Several presenters still extend plain Presenter, and they need to move to MusicBasePresenter so that they all get the same hook.

The null-or-empty guard before buildEditIntent has to stay. The comment says buildEditIntent dereferences videoPaths with !!. I still need to check what it dereferences now, and update the comment if that has changed. A test should cover three things: with no segments, the next button does not open edit; each segment's videoPath ends up in uselessResources; and the visibility and index handlers are registered once after binding.